Several methods across the client code store a value in a local variable only to pass it on or return it on the very next line. Static analysis flags these throwaway locals as noise. The code should read more directly, with no change in what is sent or returned.

In MonSummaryInfo, the summary request builder copies urlInfo.getEbsUrl() into ebsUrl and SysConfig.getJarVersion() into jarVersion. Each local is read exactly once, in the next StringUtil.setElement call for ESB_URL or CLIENT_VER. The same pattern shows up elsewhere: response locals in WinhttpHttpsComm, sCurrentTime in JavaHttpsComm, signMessage in SignXmlMessageForCertfile, sResponse in NormalRequest, and the Base64 and regex results in MD5SoftSign. I'll inline each expression where it's used. Renaming the locals wouldn't fix anything; the indirection itself is the problem.

Inlining keeps the call order the same. The URL is still fetched before CLIENT_VER is built, and the version string still concatenates the jar version, an underscore and StringUtil.getOSVersion(). A null URL or jar version behaves exactly as it did before, because the same value reaches setElement or the concatenation. Nothing else needs to change. A test should check that the ESB_URL and CLIENT_VER elements in the built request, and the return values of the communication methods, match what they were before.